The SDK refers to RxJava's emitter and subscribe-callback types by the unclear names b0_2 and c0_2, so callbacks like NvrSnBatchCallback are hard to read and match against RxJava docs. They should use RxJava's real type names consistently across the SDK.

NvrSnBatchCallback holds an emitter typed as io.reactivex.b0_2 and takes one in its constructor, paired with an NvrSnListSubscriber. That subscriber implements c0_2 and has a subscribe(b0_2) method. Those are clearly the roles of RxJava's ObservableEmitter and ObservableOnSubscribe, but the cryptic names hide that. To anyone reading the batch callback path, the emitter looks like an unknown type. I want the field and constructor parameter to say ObservableEmitter, with the import changed to match. The constructor body and the field assignments stay as they are.

This cannot be done in one file alone. NvrSnListSubscriber has to implement ObservableOnSubscribe and pass an ObservableEmitter through. The same rename must cover every other holder of b0_2 or c0_2: the BLE callbacks, ChunkWriter, the collectors and the other subscribers. Otherwise the types stop lining up between files. Once that is done, a project-wide search should find no remaining b0_2 or c0_2 references. A build should compile cleanly, and existing tests should pass with behaviour unchanged.